In the live questions screen, losing or regaining the network connection is supposed to pop up a green "I'm in" or red "I'm out" banner. Right now nothing appears, so users get no visual cue that connectivity has changed.

In LiveQuestionsActivity, the network-available callback reconnects the socket through viewModel.connectSocket(), resets lostConnection, logs, and then builds a Snackbar with Snackbar.make, chaining straight into getView().setBackgroundColor with a green colour. networkUnavailable does the same with a red colour. The colour is set, but show() is never called on either Snackbar, so neither banner ever reaches the screen. Because the chain ends at setBackgroundColor, which returns nothing, show() cannot simply be added to the end of the expression.

In both callbacks I'll assign the result of make to a local Snackbar, set the background colour on its view, and then call show(). Both stay LENGTH_INDEFINITE. That means one stays visible until another Snackbar replaces it, which is probably what lets "I'm in" replace "I'm out". A quick check should confirm that dropping and restoring connectivity shows the red banner and then the green one.